The home screen does not keep up with its own settings. If I pick a new wallpaper in the background picker and tap submit, the home page keeps the old background until it is rebuilt. The "hide menu" and "hide background" switches in the home settings popup also do not seem to take effect. After I grant location permission, the weather chip does not start following my location. I want all three to work right away, and I want the screen to stop listening for updates once its view is gone.

Right now the home fragment and the background picker talk past each other. The picker posts an `AppEventBus` instance on `AppEventBus.getDefault()`. The fragment posts `EventHub()` on `EventHub.getDefault()` when its background switch flips. Nothing in the fragment ever registers to receive either one, so a successful "设置成功" in the picker never reaches `applyDisplaySettings()`. The simplest fix is to put both sides on greenrobot's `EventBus` with one event type, `EventBusBean`. Then I add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler in `HomeFragment` that just calls `applyDisplaySettings()`. Delivery on the main thread matters because that method changes views. I considered reloading settings in `onResume` instead. But the bus is already what the picker fires, and the bus also covers changes made while the fragment stays visible.

Registration goes at the end of the setup path, right after the first `applyDisplaySettings()`. The matching unregister goes in a new `onDestroyView`. EventBus complains if an object registers twice, so the unregister has to come before a recreated view registers again. In the same override I call `locationManager?.removeUpdates(this as LocationListener)`, because nothing currently stops the listener when the view goes away. The fragment also posts `EventBusBean` itself when the background switch changes. That means it will receive its own event and re-apply settings. This is harmless, since `applyDisplaySettings()` only re-reads prefs.

The switch bug is a mismatch of names. `onCheckedChanged` matches `R.id.menu_hide_cb` and `R.id.bg_hide_cb`. But the settings popup is built in `HomeLazyFactory`, and it looks up its checkboxes as `R.id.cb_menu` and `R.id.cb_background`. So the `when` branches probably never fire, and "showMenu" and "showBackGround" are never written. I'll switch the branches to the ids the popup actually uses. I still need to check that the old ids aren't referenced from any layout.

Several calls here are hard to read or follow. On the menu popup, `p.y = 80` followed by `i(layout)` and `j()` is really "gravity bottom, set content, show". Since 80 is `Gravity.BOTTOM`, I'll write `setPopupGravity(Gravity.BOTTOM)`, `setContentView(...)` and `showPopupWindow()`. The settings popup call, `popup.p.l(item != null); popup.l(item)`, becomes `showPopupWindow(item)`. `HomeLazyFactory` gets the same treatment for the setting popup's gravity and content view. It also drops its unrelated branches 1, 2 and 4, which had nothing to do with home. The permission request currently starts with `d(fragment, 23)`, and it is unclear what that does with the answer. I'll pass a dedicated `LocationResultCallback`. It calls `fragment.startLocationUpdates()` only when `granted` is non-empty and `fragment.isAdded`. That guard matters because the answer can arrive after the user has left the screen. `startLocationUpdates` therefore has to be reachable from that class, and I need to check its visibility.

The callback classes get clearer names, `HomeHotNewsCallback` and `HomeWeatherCallback`. Those files change alongside this one. The picker activity switches to `EventBus` and `EventBusBean` in the same pass, or the events would still miss each other. The stray `androidx.camera.core.impl.d` import goes away along with `db.EventHub`.

For tests, the checks are these. Posting `EventBusBean` while the fragment's view exists should re-run `applyDisplaySettings()`. After `onDestroyView`, a post should no longer reach the fragment, and a fresh view should register again without an error. Toggling `cb_background` should write "showBackGround" and refresh the adapter, and toggling `cb_menu` should write "showMenu". A granted location permission should start updates. A denied one, or one answered after the fragment is detached, should not.